The two group entries in the messages tab's "+" menu don't work well. After picking friends under "发起群聊", no group is made and nothing opens. "添加群聊" asks for a group number and jumps straight into that chat, but users don't know group numbers. They know group names.

Wanted: picking friends under "发起群聊" should create a group on our server, owned by the current user with the picked friends as members, and then open its chat. "添加群聊" should search groups by name and list the matches. Tapping a match should open that group's chat. If nothing matches, the user should see "未找到相关群聊".

Today MainActivity's onActivityResult only handles the QR scanner's result under REQUEST_SCAN. Whatever the contact picker under "发起群聊" returns probably falls through and is dropped, so the user ends up back on the messages tab with no group. GroupSearchActivity shows an input bar with the prompt "请输入群号" and the button "加入". It passes the typed text to SessionHelper.startTeamSession as a team id and finishes. It never checks with anyone whether that group exists.

Both flows need the server, so HttpClient gets two calls next to exitGroup: createGroup, which takes the accounts as one comma-joined string, and queryGroupList, which takes a name. Each needs a matching entry in the api interface. The test backend stub also has to answer both, and that still needs a look.

In MainActivity I add a REQUEST_CREATE_TEAM branch. It reads ContactSelectActivity.RESULT_DATA, and only if the list is non-empty does it call createTeam. On success it parses the returned data into a GroupBean and opens SessionHelper.startTeamSession with its tid. On failure it toasts the server's message.

I could instead create the team directly through the messaging SDK's team service. I choose the server because group ownership and membership live on our backend, and the search needs to find the group there too. The picker must be started with request code REQUEST_CREATE_TEAM for this branch to fire. I need to confirm that where the menu entry starts it.

GroupSearchActivity becomes an HttpInterface. The input bar changes to "请输入群名称" and "搜索", and each submit queries by name. onSuccess clears and refills a GroupBean list, shows the tnames as rows, and toasts "未找到相关群聊" when the list is empty. Clearing matters because a second search must not keep rows from the first one. I keep the beans rather than just the names so that onRowClick can open the tapped row's tid, and then finish.

Some edge cases: the user cancels the picker or confirms with nobody ticked, the server refuses the create, and a search returns nothing. The member order on the server probably puts the creator first, followed by the picked accounts. Whether the client sends its own account or the server adds it is unclear, so I will check the stub.

The tests go in TeamTest. A small plusMenu helper clicks addButton, takes the latest popup window, and clicks the entry whose text matches.

The first test signs in as MEMBER, adds OWNER as a friend, and checks the first row in ContactSelectActivity. It confirms the selection and feeds the picker's result back to MainActivity. It then waits for a started activity and looks that activity's account up in server.groups. That pins down the owner as MEMBER and the members as MEMBER then OWNER.

The second test signs in as OWNER and searches "果园". It expects the not-found toast and zero rows. It then searches "农友" and expects exactly one row, "农友群". Tapping that row must start a MessageActivity. That activity's first menu item must open AdvancedTeamInfoActivity2, whose team_name eventually shows "农友群". This proves the tid taken from the search result really is the group.